When a request fails partway, for example a POST to upload a sale whose server receives it but whose reply never arrives before the read times out, the client quietly sends the same request a second time. For uploads this can create duplicate records on the server. A request that fails should be sent exactly once, and the original failure, such as the timeout, should reach the caller unchanged. Please also add a test that proves a timed-out post goes out only once.

Today LoggingInterceptor wraps its work in a try/catch. In the catch block it returns the response if it has one. If it has none, it calls chain.proceed(chain.request()) again. So whenever the first proceed throws, whether on a connect failure or a read timeout, the request is repeated. Only a second failure reaches the caller. For a POST like sale/upload, a read timeout usually means the server has already taken the body, so the silent retry is a second upload. The interceptor cannot tell "never sent" apart from "sent but unanswered", so the only sound fix is to stop retrying here.

I considered limiting the retry to idempotent methods. That still adds hidden retry policy to a class whose job is logging. Any wanted retries belong to OkHttp's own settings or to the callers. So when response is null I rethrow the caught exception e. The caller then sees the original SocketTimeoutException and not whatever the second attempt would have thrown. When a response already exists and a later logging step throws, the interceptor still returns that response. I keep that behaviour. I will update the comment so it describes the new behaviour.

In NetInterceptorTest I build a client with LoggingInterceptor followed by an interceptor that counts calls and throws SocketTimeoutException. I post a FormBody to an upload path on it. The test asserts that execute throws SocketTimeoutException and that the counter is exactly 1. This pins both the single send and the unchanged exception type.